In the group-member picker activity, the observer callback that rebuilds the sorted member list uses misleading names. The lambda parameter is called `friendVoLists` even though it holds group members, and the working copy is called `list2`. Please rename them so the code says what the data is. Readers currently have to trace types to understand the block. Behaviour must not change.

The observer on `getGroupMemberAll(groupId,30)` gets a list that is copied into a new `ArrayList<GroupMemberVo>` and passed to `SortHelper.toSortedModelList` with `exitMap` and `GroupMemberVo::getNickName`. The `exitMap` is then used to feed the side bar. The data is group members, not friends. The parameter name `friendVoLists` probably comes from the friend-list screen that the outer `getFriendDao()` null check also echoes. The name `list2` says nothing about the list. I'll rename the parameter to `members` and the copy to `memberCopy`, which states that it is a separate list built from the observed one.

I'm keeping this a pure rename. The index loop could become `new ArrayList<>(members)`, and `exitMap` is also misspelled. I'm leaving both alone so the change stays trivially reviewable and behaviour-neutral. The odd `getFriendDao()` guard is also out of scope and still needs a look separately. The null/empty check, the `mSortFriends.clear()` and the sort call all stay the same apart from the names. Both names are local to the lambda, so nothing else in the file or project needs touching. A test isn't really needed. At most, check that the member list and side-bar letters still render for a group with members, and stay unchanged for an empty result.